The activity, like many others in the app, still wraps every findViewById result in an explicit view cast and casts `this` to a listener interface when handing itself to dialog fragments. These casts are redundant and produce lint and IDE warnings. The wanted outcome is the same behaviour with the needless casts gone, so the code reads cleaner and warnings stop hiding real issues.

In bindViews, the ImageView for R.id.ivAdd and the RecyclerView for R.id.recyclerViewList are cast explicitly. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. The same goes for showEditDialog, which casts `this` to OnResultListener before setListener, and the ivAdd click handler, which casts `this` to OnPositionSelectedListener. The activity presumably implements both interfaces, so each cast is an upcast the compiler would do anyway. I drop them all and leave the logic alone. One edge case matters. If setListener were overloaded for several listener types, removing the cast could make the call ambiguous. I need to check each fragment's setListener signature before compiling.

This is a sweep across the project, not one file. HistoryListActivity, ChooseGadgetDialog, SplashActivity, AddHistoryFragment and others get the same treatment. There are also a few related cleanups, such as an unneeded String.valueOf and unneeded parentheses. Nothing observable changes, so a successful build is the check. A UI test that opens the add and edit dialogs would confirm the listeners still fire.